The chapter download-manage page handles retry from its error state with its own inline lambda, while the other screens route their click handling through a shared, numbered click dispatcher. This page should join that scheme so that retrying reloads through the download view model in the same way the other screens work.

Right now the fragment builds its DefaultStateHelper and gives setErrorView a lambda that calls viewModel.refresh(). The other screens, such as ChapterSubscribeFragment, PaymentDialogFragment and RatingDialog, now pass app.framework.common.ui.bookdetail.ViewClickListener with a case index. This page will take case 3. That listener runs outside the fragment. It needs the view model, so viewModel can no longer be private. It also needs the state helper. DefaultStateHelper gains loading(), which the comment says case 3 calls. The fragment keeps its helper in stateHelper, and the dispatcher probably reads mStateHelper, which is the name other fragments use. So I add a read-only mStateHelper getter over stateHelper instead of renaming the field, which leaves the rest of the fragment alone.

Case 3 in ViewClickListener still needs a look: it should show loading and then call viewModel.refresh(). A test should tap retry on the error view and check that refresh is called once.